The activity is full of bare numbers and literal strings whose meaning a reader has to look up. Clipboard support is gated on a raw API level, the mobile network type is mapped to "2G", "3G", "4G" or "Wifi" through a switch over unexplained integers, and the browser intents spell out action and category strings by hand. This makes the code hard to review and easy to get wrong. It should read in terms of the platform's own named values, with exactly the same behaviour on every device, matching the clean-up going on in the other activities and the message service.

Right now setClipboardText and getClipboardText choose between the newer clipboard API and the fallback by checking Build.VERSION.SDK_INT against 11. The network-type helper switches on TelephonyManager.getNetworkType() with case labels 1 through 15: five values give "2G", nine give "3G", 13 gives "4G", and anything else falls through to "Wifi". wholePack and openHomepage build a VIEW intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". All of this works, but nothing tells a reader that 11 means Honeycomb or that 7 is 1xRTT.

The need is readability, not a bug fix. Each literal has a platform constant with the identical value: HONEYCOMB is 11, the TelephonyManager NETWORK_TYPE_* constants run from GPRS at 1 to HSPAP at 15, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are exactly those strings. I'll substitute the constants one for one. I won't regroup the network types or add new ones, because the point is that the labels become self-describing while the mapping stays put. Each number has to land on the right name: 3 is UMTS, 4 is CDMA, 11 is IDEN, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP, and 13 is LTE, the only "4G" case.

These are static final primitives and strings, so the compiler inlines their values. Nothing is looked up at runtime, and the behaviour on old devices is the same as before, even for constants introduced after the minimum API level. Lint may raise an inlined-API warning for some of the newer network-type constants, and that still needs a look. The existing @SuppressLint("NewApi") annotations on the clipboard methods stay as they are. Any network type outside the listed cases still falls to the default, just as it does today.

The same treatment belongs in the other classes that use literals for the same purposes. In the message service the notification intent uses the MAIN and LAUNCHER strings, and that should become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The loading and web-view activities use a colour of 0 and a gravity of 0, and those should become Color.TRANSPARENT and Gravity.NO_GRAVITY. That means importing Color where it isn't imported yet and rewording comments that explained the bare zeros. A broader search for other raw numbers in this activity is probably worthwhile, but that is separate work.

A test should pin down that the network-type helper returns the same string as before for every value from 0 through 15 and for something larger. It should also check that the clipboard path switches at API 11, and that both VIEW intents carry the expected action, the DEFAULT category where wholePack sets it, and the given URI.